The data binding classes register their view IDs with hard-coded integers such as 2131231107, and they import R from the data binding library rather than from the app package. When app resources are renumbered, these integers can stop matching the layout's views. Bindings should find the window title, close button and other views by their real resource names.

Right now LayoutWebWindowSectionBindingImpl fills sViewIds with raw numbers for slots 3 and 4. Per the nearby comment, those are the only slots whose tags are not cleared. The class also imports androidx.databinding.library.R, and its only use of that import is R.id.dataBinding. Those literals depend on one particular resource table. Any change to the app's resources can shift them, and then the binding would pull the wrong view or none. I'll switch the import to the app's own R (video.downloader.free.videodownloader.R) and map R.id.window_title to 3 and R.id.close_button to 4. I'm inferring those two names from the layout, so I still need to check them against it.

Once R means the app's class, the dataBinding tag has to be fully qualified as androidx.databinding.library.R.id.dataBinding so it still lands on the library's key. The sibling binding classes need the same fix, including the spots where glide's R.id.bottom was borrowed. A test should inflate the layout and confirm that window title and close button resolve to the views with those IDs.